The WiFi setup task for WVA devices, and several activities and dialogs around it, refer to reactive-stream and JSON types by short, unclear names such as `c.b.c_2`, `c.b.b.b_2`, `org.c.c_2` and `org.c.b_2`. Nobody can tell what library a type belongs to, what a call does, or which exception a catch block expects. That makes the setup steps hard to review and risky to change. The code should read in terms of the standard RxJava and org.json types it actually uses, with no change to the setup sequence or the JSON settings sent to the device.

Right now `WvaSetupTask` builds each setup step (`initWvaStep`, `configWebEventsStep`, `configCanBusStep`, `configDhcpStep`, `configInterfaceStep`, `configWirelessStep`, `rebootStep`) as a stream of progress strings. Each step bumps `stepCount` and emits a message such as "Configuring DHCP.", and each configuration step builds a settings object through chained `b(...)` calls on `org.c.c_2`. It catches `b_2` when building fails. The steps are chained together, observed on some scheduler from `c.b.a.b.a_2.a()`, and consumed by an anonymous `c.b.f.a_2<String>` that forwards values to `callback.onProgress`. The subscription is held in a field typed `c.b.b.b_2`. None of those names says what it is, so reading the file means guessing.

From how the names are used I can match each one to a real type. `c_2` built from an `e_2` emitter lambda is `Observable` created with `ObservableOnSubscribe`. The subscription handle is a `Disposable`. The scheduler handed to the observe step is `AndroidSchedulers.mainThread()`. The anonymous observer is a `DisposableObserver<String>`. On the JSON side, `org.c.c_2` is `org.json.JSONObject`, its `b(key, value)` is `put`, and the exception `b_2` is `JSONException`. The other files show the same mapping: `c.b.h.a_2.b()` becomes `Schedulers.io()`, `c.b.g_2` becomes `Observer`, and `c.b.d_2` becomes `ObservableEmitter`. So I apply it the same way across files rather than inventing names per file.

In this file I swap the imports to `io.reactivex.Observable`, `io.reactivex.ObservableOnSubscribe` and `org.json.JSONException`. I retype the subscription field and write each settings object as a `JSONObject` built with `put`. The reboot call gets an empty `new org.json.JSONObject()`, and the observe scheduler and observer use their full names. Once the old imports are gone, the step fields still declared as `c_2<String>`, the `(e_2<String>)` casts and the `catch (b_2 e)` clauses no longer resolve. Those need the new names too, or the file will not compile. The single-letter method calls on the stream and emitter (`a`, `b`, `c`, `a_`) also still need a look against what the real library exposes, since they may not exist on the renamed types.

I keep the JSON payloads exactly as they are: the same keys and values, ports 80 and 5000, the DHCP range 192.168.43.100 to .150, and the static interface at 192.168.43.1/255.255.255.0 with gateway 0.0.0.0. The wireless branch keeps its shape. `PairingMode.PUSH_BUTTON_MODE` sends `wps_method` "pbc", and every other mode sends "pin" along with `wps_pin`. `canBusRate`, `ssid` and `wpsPin` pass straight into `put`. If any of them can be null, the org.json behaviour for a null value is probably worth checking, but that is outside this rename.

Other callers change the same way: the lock screen and preference sync in `MainActivityDrawer`, the version check there that now uses `getJSONObject("map")` and `getString`, the timers and odometer init in `VtActivity`, and the asset loading in `SwitchEquipmentDialog`. They all move to the same RxJava and org.json names so the codebase uses one vocabulary. Doing it everywhere together is simpler than keeping an alias layer around, and any use I miss will show up as a compile error once the short-name imports are gone.

A test should pin down behaviour, not names. It should drive the task against a fake client and check three things: progress messages arrive in step order, each request carries exactly the JSON fields listed above, and the wireless step sends "pbc" without a PIN in push-button mode and "pin" with the PIN otherwise. It should also check that an error from the reboot call reaches the callback as a `VbusConfigException`.